In the filtered list screen, paging can stall. If a fast fling skips past the exact trigger row near the end, the next page is never requested. Also, after one row is removed because the total count dropped by one, later count changes are misjudged. Scrolling near the bottom should reliably load more, and successive single-row removals should keep working.

The scroll listener today asks for the next page only when findLastVisibleItemPosition equals exactly itemCount minus preLoadNumber, with dy above zero and no load running. A fast scroll can jump straight from before that row to past it. Then the equality never holds and load-more never fires, even with the user at the bottom. Switching to a greater-than-or-equal check makes any position in the tail region qualify. The isLoadingMore guard and the dy check still stop repeated requests while a load is in flight or the user scrolls up. The comment needs rewording to match.

The second issue is in the count-change handling. When count equals dataCount minus one, the code removes the row from baseQuickAdapter and calls removeItem, but dataCount keeps the old total. A second removal would then compare against a stale value, probably fall into the full-reload branch, or misjudge an unchanged count. I update dataCount to count there, as presumably the other branches do. Tests should pin down that load-more fires when a scroll lands beyond the threshold row, and that two consecutive single-row decrements each remove one row.